The switch-profile action factory does not compile because it refers to the ActionSpec builder as a nested type, ActionSpec.Builder, which does not resolve. It should build against the builder type as the library actually provides it, with the action's id, icon and label unchanged.

The factory gets the profile-switching label from crossProfileApps and builds the account-menu action with ActionSpec.newBuilder(). It stores the builder in a variable typed ActionSpec.Builder, then sets the id R.id.og_ai_switch_profile, the icon and the label via toString(). The builder type is probably declared as its own top-level class named ActionSpec$Builder, not as a member of ActionSpec, so the nested name fails. The same mismatch appears in the account list view holder, where the OneGoogleMobileEvent proto types are referenced through their $-named forms.

The fix is to import ActionSpec$Builder and use it as the variable type. Unlike the proto code, I expect no cast to be needed, because newBuilder() probably already returns that type, while toBuilder() there returns something more general. I'll check that. Nothing else in the method changes. The check is that the file compiles and that the built action still has the same id, icon and label.